On the OTP screen, tapping "resend" while a countdown is already running starts a second countdown on top of the first. The resend button's text and clickable state then flicker or get re-enabled too early. Only one countdown should ever drive the button at a time, so that each resend cleanly restarts the timer.

The countdown method in OtpScreenActivity returns early unless the insurerLegacyUiVisibility attribute equals 2. Otherwise it calls lifecycleScope.launch(Dispatchers.Main) and throws away the result. That coroutine makes btnResendOtp unclickable, recolours it with colorOnSurface, and probably loops with delay to update the text before enabling the button again. Nothing keeps a reference to it. So if the countdown starts again before the earlier one finishes, for example after another resend or a re-request, both coroutines keep writing to the same button. The older one can finish first and make the button clickable while the newer countdown is still running.

I'll store the launched Job in a nullable field, otpCountdownJob. Before launching a new one, I cancel the previous job. lifecycleScope already cancels everything on destroy, so I don't need extra cleanup. I considered guarding with an "is active" check and skipping the new launch, but each resend should restart the timer, not be ignored. Cancelling is cooperative. The loop probably suspends in delay, so it stops promptly. A test should start the countdown twice and confirm that the button stays unclickable until the second countdown ends.